Several names in the game engine say something other than what the code does, and that makes the level-loading and spawning code hard to follow. The "negate" vector helper actually scales a vector to length 1024 along its direction. The "snap" helper rotates a vector by an angle. The "trigger" registry collects character ids for preloading. The controller's "steer" field is its renderer. I want these names to match what they do, with behaviour unchanged, so readers stop being misled.

Right now GameWorld's loading code resets GameEngine.triggerCount, calls registerTrigger on each template, and then loads a character for every entry in GameEngine.triggers. So the array really holds the character ids of the templates' kinds. At spawn time the code builds a vector (0, -spawnRadius()) and passes it through snapVec, which turns it clockwise on screen by some degrees with rounding. It then passes the result through negateVec. Its own comment says it returns the source direction at length 1024. That value is then scaled to get an approach velocity. Nothing is negated there, and the actual sign flip comes from the -APPROACH_SPEED factor. Reading "negate" next to a negative scale makes it look like a double negation.

I am treating this as a rename only, with no change to any function body. I will not rewrite the math into clearer code, because the fixed-point rounding (shift by 10, floor plus 0.5) has to stay bit-identical. The new names are normalizeVec, rotateVec, characterIds/characterCount, registerCharacter, and renderer in place of Controller.steer. The fixed capacity of 16 in the id array stays as it is.

Every caller has to follow. That includes Entity and the override in Marker, Tracker's rotation of scratchVec, Chaser's slow-down repositioning, Controller's internal uses, and GameWorld's paint call through controller.renderer. The existing tests in GameWorldTest and ControllerTest should keep asserting the same values under the new names: six templates, id 5 at index 4, and the popup poses. I should also probably search the rest of the project for any stragglers that still use the old names.